On Android 11 and later, deleting recordings or screenshots from the main screen does two things at once. First the system asks the user to move the selected items to its trash. Once the user agrees, the app also runs its own recycle-bin move on each of those same files. The system prompt and what really happens don't match, and one file ends up handled by two separate bins.

What's wanted: on Android 11+, confirming the system prompt simply deletes the selected media, and the list reloads. Older Android versions keep working as they do today.

Today `deleteVideos` sends Android versions above Q to `requestDeleteSystem`. That function builds a `MediaStore.createTrashRequest` with the trash flag set to true, once for the video URIs and once for the image URIs, and launches it with request code 1003 or 1005. When the result comes back as `RESULT_OK`, `onVideoDeleteResult` and `onPictureDeleteResult` go further than reloading. They loop over `SelectedVideos.selectedVideos` or `ImageSelectionManager.getSelectedImages()` and call `MediaDeleter.deleteFile(this, path, type, true)` on each entry. So by the time the app's own move runs, the system has already acted on the file.

I can't drop the system request, because on Android 11+ the app needs the user's consent through MediaStore to remove media. Keeping the trash request and only removing the `MediaDeleter` loop would also be wrong. The items would sit in the system's trash, the app's recycle bin would never see them, and the system prompt would still promise a trash move. The clean fix is to ask for `MediaStore.createDeleteRequest` with the same URIs and the same request codes, and to stop calling `MediaDeleter` in the result handlers. Confirming then means deleting, which matches the pre-Q branch that deletes directly. After that, nothing in this file uses `MediaDeleter`, so its import goes too. I'll rewrite the comment in `deleteVideos` so it describes the delete request instead of a trash move.

The rest of the behaviour stays as it is. A non-OK result still does nothing. The video branch still catches a failed request and returns quietly, while the picture branch lets the exception propagate. After `RESULT_OK`, the fragments still reload through `loadVideos` and `loadImages`. `SelectedVideos` and `ImageSelectionManager` stay imported, and they are probably used elsewhere in the activity, which is worth confirming.

Recordings deleted from home no longer reach the app's recycle bin. The recycle bin test should therefore feed the bin by calling `MediaDeleter.deleteFile` directly rather than driving the home screen, and its summary comment should say that. The fake media store probably needs to answer a delete request the way it currently answers a trash request. A home-screen test should pin three things. The started intent should be the delete request with code 1003 for videos or 1005 for pictures. On `RESULT_OK` the list should empty. The recycle bin should stay empty afterward.